The shared base for the logged-in page tests has a fixed log-in and log-out path, and the tests cannot follow the app the way a teacher uses it. Login is one unbroken sequence, so a test cannot check the welcome page, a wrong password, or a notice that shows right after login. Logout calls the login service directly instead of going through the settings screen. Helpers that several tests need, such as opening a class, picking a homework deadline or reading the newest stored homework, live inside single test classes or do not exist. The tests should drive the real screens, step by step, with these helpers shared.

Today logIn builds MainActivity, waits until the splash has gone, taps quick_login_btn, fills the phone and password fields, taps submit and waits for MainFragment. logOut waits for pending loads, calls activity.loginService.logout(null) and waits for IntroduceFragment. The expression activity.getSupportFragmentManager().findFragmentById(R.id.main_container) is written out three times. Tests about the start screen, a wrong password or the post-login notice have no seam to stop at, and the logout path never touches the settings UI a teacher actually uses.

My plan is to break logIn into start(), logInFromWelcome and submitLogin, and have logIn call them in order and then wait for MainFragment. submitLogin waits for login_phone_edit before typing, because it can be reached straight from the welcome page and the fragment may not be attached yet. After the tap it only idles the main looper. It does not wait for the main screen, because a wrong-password test has to stay on the login page and see the error dialog. A small mainPage() accessor replaces the repeated fragment lookup.

For logOut I want the real route: the profile tab, then profile_settings_layout, then exit_app_layout. Ordering matters here. The looper only runs while the test waits, so a reply that is still in flight and lands after logout could store the teacher again. I keep waitForLoads() before the exit tap and note the reason in a comment. The wait afterwards also checks that quick_login_btn is findable, not only that IntroduceFragment is the main page. A test that logs in again right away needs the button to be there. The conflict-notice test in the chat tests gets the same ordering when it confirms the dialog.

Several helpers move up into the base so the tests can share them. openClassTab and openClass open the class tab, wait for list rows and tap the first class. They then wait for the member list and run waitForLoads, because the first load without a cache probably hands on to a second one that fills the list again. They return the top fragment as a GroupStudentListFragment, which replaces the chat test's openClassMembers. titleMenu reaches into the BaseUIFragment title bar by child position. That is fragile, but no id is available for me to use.

pickDeadline replaces the homework test's private pick. That helper always set the hour and minute to 0. The new one takes hour and minute from the Calendar, and minute goes in as MINUTE / 5 because the picker steps in fives. A caller must choose minutes that are multiples of 5, or the stored endTime will not match. lastHomework now takes the StandInServerRule so it can be static and shared.

In the list helpers, tapItem gets a private indexOf that returns -1 when nothing matches, and tapItem still throws "no such item" in that case. A new pick(id, predicate) first waits until the list exists and holds a matching item, then taps it. This covers dialogs that load asynchronously, like the city and school choosers in registration. The tests should confirm that the wrong-password case stays on IntroduceFragment with no stored user. They should also confirm that logout through settings lands on a usable welcome page, and that a deadline of 18:30 in three days gives the expected endTime.